The LAN search device entity is called DeviceInfo3. The name says nothing about what the class holds, and readers of the search list screen, its adapter and the registry cannot tell it is the SADP search result. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this activity the only use of the entity type is the import and the final devices list, declared as List<DeviceInfo3>. That list is the one DeviceListAdapter displays, and ItemClickListener reads from it by position. Renaming is purely nominal. I keep the list's identity and its raw new ArrayList() initialiser as they are, because ItemClickListener relies on the adapter and the activity sharing this same instance. A wrapper type or a subclass would add indirection and fix nothing, so a plain rename to SadpDeviceInfo across every reference is the cleanest choice.

The rename has to land everywhere in one step or the build breaks. That means ItemRegistry and EntityRegistry, SadpService, DeviceListAdapter, PasswordConfirmClickListener, ItemClickListener and probably SADPDeviceInfoActivity and SadpDeviceManager, which are still worth a look. There is nothing new to test. A compile, plus the existing search-list behaviour of listing devices and handing the clicked one over, should stay unchanged.